The feed parsing method copies its input string into a local variable named `_url` and uses that copy for no reason. The name wrongly suggests the input is a URL, when it is the feed text itself. The method should read its parameter directly so it is clearer, with no change in behaviour.

Right now `loadFeed(String data)` opens by assigning `data` to a local `_url`. The only place `_url` is used is where it is turned into bytes with `getBytes()` and wrapped in a `ByteArrayInputStream` and an `InputStreamReader`. Nothing else touches it. The alias adds nothing. Its name also misleads, because it suggests a URL is being fetched when the method actually parses a string already in memory. I will remove the alias and call `data.getBytes()` directly. That is the same value with the same platform default charset, so decoding does not change.

I am not renaming the parameter or restructuring the parsing. The rest of the method still resets the arrays and enforces its 100-item limit as before. This fits a wider pass that clears out dead locals in the callers. Feeding the same sample feed in before and after should give the same headings, details, dates, paths and `headingCount`.